When a user opens the phone login screen and then signs in with WeChat from there, the selection screen closes on success but the phone login screen stays open, so it lingers in the back stack behind the home screen. Any completed login, phone or WeChat, should close every login screen, so that going back from home never lands on a login page.

Today LoginSelectActivity subscribes to WxAuthResult and finishes itself when the errorCode is LOGIN_DONE (11). LoginActivity posts that event once a phone login completes, which is how the selection screen closes after a phone login. The WeChat path runs the other way. The auth code comes back through WXEntryActivity, and LoginSelectActivity's loginByType success handler saves the user info, stores "app_login_type_wx", and opens home. It never tells anyone else that the login finished. If LoginActivity started that WeChat request, it is left alive.

I'll reuse the existing signal instead of adding a new event. In the success branch, right before openHome(), I'll post WxAuthResult(LOGIN_DONE), and LoginActivity gets a main-thread @Subscribe handler that finishes on LOGIN_DONE. LoginSelectActivity's own subscriber will also receive its own post and call finish. That should be harmless, since openHome probably finishes it anyway, though that is worth checking. LoginActivity needs the Subscribe and ThreadMode imports, and it probably already registers with the EventBus through BaseActivity or its own setup, which I need to confirm. I'll also update the LOGIN_DONE doc and the class header to say the code covers both kinds of login. The WeChat entry test should build a LoginActivity alongside the selection screen and assert that it is finishing once the selection screen is.